The code generator is cluttered with explicit casts on values that are already typed. Label-define lookups are cast to String, and iterator elements and list entries are cast to types they already have. This adds noise and compiler "redundant cast" warnings, and makes the merge-comparison logic harder to read. The casts should go, with behaviour left exactly as it is.

In canMergeLibMethod, each argument value (and each sub-argument value) is swapped for its label define when CodeGenerator.getLabeldefines() has an entry for it. This way two different labels that map to the same text compare as equal. Each of those four lookups is wrapped in a (String) cast. The same pattern shows up in PinoutConfigModel's label handling, so getLabeldefines() is probably already a String-to-String map, and the casts do nothing. I'm dropping them here and doing the same sweep in the other generator classes: iterators over LibMethod, Pin, String and ConfigModel, the GPIO include list, the NVIC service, and mode-name lookups.

I'm not retyping the map or pulling the lookup into a helper. The goal is only to remove noise, and the double get-then-get pattern stays as it is. The one risk is a map declared raw or as Object, where removing the cast would break compilation, so the build itself is the check. I'll look at each getter's declared return type before touching its call sites. Behaviour shouldn't change. A merge where two values share a label, under both the "Equal" condition and the non-Equal branches, should give the same result afterwards.